The pager's navigator provider is declared public, returns `Any?`, and reads the view model's component through `storyComponent`. It should return a typed `StoryNavigator`, stay module-internal, and follow the pager's current naming so the module compiles and callers need no cast.

Right now `ProviderLambda2` is a public `Lambda<Any?>` that also implements `Function0<Any?>`. It holds a `StoryPagerViewModel`, which is declared `internal`. A public class exposing an internal type through its `host` property should not compile, so I'm making the class `internal`. Its `invoke` already casts the result to `StoryNavigator` before returning it as `Any?`. Narrowing both the `Lambda` and `Function0` type arguments to `StoryNavigator` removes that type loss, and callers no longer need to cast again.

The other part is the component accessor. The pager code is moving to shorter names: the event collector now reads `activity.viewModel` where it read `activity.storyPagerViewModel`. So I'm reading `host.component`. I still need to check that `StoryPagerViewModel` exposes `component` and no longer exposes `storyComponent`.

I'm keeping both unchecked casts, to `StorytellerComponentImpl` and to `StoryNavigator`. Removing them would mean changing the component interface, which is outside this change. The comment about `ClassCastException` stays accurate.

A test should check that `invoke` returns the instance from `uiHandlerProvider.get()` with a `StoryNavigator` static type. It should also check that a host whose component is not a `StorytellerComponentImpl` still throws `ClassCastException`.